The city-selection screen wires its scroll, touch, focus and overlay-hiding behaviour to helper classes whose names end only in a number (a "2" or a "3"). Sibling screens use near-identical helpers with other numbers. Reading the activity, you cannot tell which helper belongs to which screen or how it differs from its numbered twins. That makes it easy to attach the wrong listener or edit the wrong class. Each of these helpers should have a name that says which screen it serves and what it does. Behaviour should stay exactly as it is.

Today `MutiSearch_CityList` attaches several single-purpose helpers during setup. `CityScrollListener2` goes on `mainList` as its scroll listener. `HideKeyboardTouchListener2` goes on `mainList` as its touch listener. `SearchFocusListener3` handles focus changes on `cityEditText`. The activity also keeps a `HideViewRunnable2` in `overlayHideTask`, created with `(this, null)` so the sidebar callback always has a task to cancel and repost. Each helper holds a back-reference to the activity and does one narrow job. The names say nothing about which screen owns them. Elsewhere there are `SearchFocusListener2` and `SearchFocusListener4` for other screens, so the suffix is the only thing telling them apart.

The fix is a pure rename. Each class gets a prefix tying it to this screen, which I take to be the flight city picker. The rest of the name says what the class actually does. `HideViewRunnable2` hides the overlay text, so "hide overlay" fits better than a generic "hide view". I considered merging the numbered focus listeners into one parameterized class. But each one casts to and manipulates a different activity's fields, so merging would change behaviour and widen the work. Renaming keeps every class body intact. The same scheme applies to the other screens' helpers: the domestic city list's focus listener, and the URL navigate screen's focus and editor-action listeners. That way no numbered siblings are left behind.

Some things deliberately stay put. `HideKeyboardTouchAltListener` on `subList` already has a non-numeric name, so I leave it. The same goes for `CityKeyListener`, `CitySearchTextWatcher`, `DomesticTabClickListener`, `InternationalTabClickListener` and `SearchCancelListener`. The runnable keeps its odd shape: a private one-argument constructor plus a public constructor taking an ignored second argument of its own type. Only the type names change, so the call `new ...(this, null)` still resolves to the public constructor. The field type of `overlayHideTask` changes along with it.

Every reference to the old names has to move: the imports and the four constructor calls here, the field declaration, and the matching sites in the domestic list and URL navigate activities. I still need to search the project for any remaining textual references to the old names. That includes anything resolving classes by name, such as manifest entries, reflection, or proguard keep rules. Those would not fail at compile time.

No behaviour changes, so the main check is that the project compiles with no dangling references. After that, a quick manual pass on the city screen should confirm a few things. Scrolling the main list still behaves as before. Touching it still dismisses the keyboard. Focusing the city field still switches to search mode. The sidebar letter overlay still hides after its delay.